Opening the image popup dialog for an outlet item is unreliable. The dialog configures its title and window style too late, while its view is being built. The popup should open cleanly without a title bar, using the custom dialog theme, and should show the item image and a working close button.

Right now ImagePopupDialog calls setStyle(STYLE_NO_TITLE, R.style.Theme_CustomDialog) from inside onCreateView. Then it calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). A DialogFragment reads its style when it builds the dialog, and that happens before onCreateView runs, so the setStyle call there probably has no effect. Calling requestFeature on a window whose dialog may already be set up is fragile and can throw, because features have to be requested before content is added.

The fix is to move setStyle into onCreate, after super.onCreate, so the style is fixed before the dialog exists. STYLE_NO_TITLE already removes the title, so the requestFeature call and the Window import can go. onCreateView then only inflates the binding, sets the OutletItem from the "itemInfo" argument and wires up the close button. CustomizeOutletItemDialog uses the same late-style pattern and still needs a look. A test should check that the popup opens without a crash or a title bar and that the close button dismisses it.